WheelView only works when placed inside a RelativeLayout. When it is put in a LinearLayout, FrameLayout or another container, resizing it to show the configured number of items breaks: it crashes or its layout is wrong. The widget should size itself correctly in any parent layout.

Once the first item is measured, WheelView stores the text view's height in itemHeight and resizes itself to itemHeight * displayItemCount. It does this by building a brand-new RelativeLayout.LayoutParams, copying only lp.width. That hard-codes one parent type. Any other parent expects its own LayoutParams subclass, so it will probably throw a ClassCastException or ignore the params. Even inside a RelativeLayout, the fresh object drops the margins and rules the view had.

The cleaner fix is to change the height on the existing params from getLayoutParams() and set that same object back. That keeps the parent's subclass, the width, margins and rules. I could branch on the parent type instead, but that just moves the coupling around. lp could be null if this runs before attachment. It runs after tv reports a height, so the view is probably attached, but that is worth checking. A test should put WheelView in a LinearLayout and in a RelativeLayout and check that the height becomes itemHeight * displayItemCount while the width and margins stay unchanged.